ChoiceCompanyPresenter's background work calls the Task API through single-letter members: Task.b, .a(...), task.c() and Task.k. Nobody can tell from these which call runs in the background, which chains a continuation, which reads the result, or which executor is passed. The same letters mean different things in other classes, so code cannot be compared or safely copied between them. I want search and loadCompanies to use the library's descriptive calls, with loading, empty-state handling and threading unchanged.

Today both search and loadCompanies hand a Callable to Task.b, chain a Continuation with .a(...), read the value with task.c(), and pass Task.k as the executor for the continuation. From the comments I can tell the intent: the list is built off the main thread, and the view is touched only in the continuation. The names themselves say nothing about that. Elsewhere in the project the background call is sometimes Task.a, the UI executor is sometimes Task.b, and the result getter is sometimes task.f(). So the letters don't map reliably to anything, and I can't confirm threading just by reading.

I'll switch to the library's descriptive API: callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR. Other classes are getting the same replacement, so all callers read the same way. I considered adding a small helper to wrap this pattern, but these are the library's own public names, and calling them directly is clearer than adding a layer. It is a rename only. The Callable bodies stay as they are. Search still calls showEmptyState with list.isEmpty() and then analySearch. loadCompanies still skips showCompanies when items is null or empty, so the existing list stays on screen.

The remaining Task callers across the project need the same treatment so no cryptic members are left. Some comments in other classes still refer to task.c() or task.f(), and those need a look. A test should pin down three things. The continuation runs on the UI thread. An empty search result calls showEmptyState(true). An empty result from loadCompanies never calls showCompanies.